When this check-box list adapter is built without a checked-state array, a row recycled from a checked position can still show a tick on a row that was never checked. Each row should show its own checked state as the list scrolls, whichever constructor was used.

In getView the recycled CheckBox is only reset when `checked` is non-null and longer than the position. The constructor that takes no checked array never sets `checked`, so it is probably null there. The guard then skips every time, and a recycled view keeps whatever tick it last had. I will have that constructor allocate its own boolean array, sized to `objects.length`, so each row always has a state to bind. The existing guard stays. It still covers a caller-supplied array that is null or too short, so I will reword its comment to say it is about a caller's array.

An empty `objects` gives a zero-length array, and `checked.length > 0` already handles that. Items cannot be added later through ArrayAdapter, since the list it keeps over a passed array is fixed-size, so none can fall past the array's end. I also need to confirm that the click path writes into `checked`, or a tick the user sets will be cleared on rebind. A test should check a row view taken from a checked position, rebound to an unchecked one, and assert the box comes back unticked.